The staff attendance card reads the first two summary counts, "On the roll" and "Clocked in", from fields that no longer match the summary data. Those two rows should show the summary's total staff count and present count, so the card reflects real attendance again.

Right now AttendanceContent draws the staff summary by calling CountRows.CountRow once per row. It reads StaffAttendanceSummaryDto's onRoll for "On the roll" and clockedIn for "Clocked in". The summary DTO probably names these counts total and present now, which is why the reads are wrong. The fix I want is to point those two rows at summary.total and summary.present. I would rather do that than put the old names back on the DTO as aliases, because that keeps two names for the same count. The labels, the false highlight flag and the trailing arguments 6 and 4 all stay as they are.

The comment says only Late and Absent are highlighted, and only when their count is above zero, so the two rows I am touching are never highlighted. I still need to look at the rest of the six rows and any other readers of the DTO in case they also use the old field names. A test should render a summary with distinct total and present values and check that each label shows the matching number.